The cart's shop row binder wires every field of CartAdapter.ShopViewHolder to a view through bare integer ids such as 2131233537. Those numbers only mean something for one particular resource table. As soon as a layout or resource is added, removed or renamed, the ids shift, and the binder either fails to find a required view or attaches a field to the wrong view. The binder should refer to the cart row's views by their resource names, so it stays correct as resources change and agrees with the holder's own bindings.

Right now, bind() in CartAdapter$ShopViewHolder$$ViewBinder calls finder.findRequiredView and finder.castView with literal integers for every field: viewLongLine, viewShortLine, checkBox, ivShopPic, tvSkuName, tvTotalPrice, tvCount, cbLayout, ivOutOfStock, ivPicOutOfStock, rlSub, rlAdd, ivSub, ivAdd, tvSpecifications, tvSalesPrice, viewLongerLine, ivPicPutAway and ivLeftImage. Each number appears twice, once in the find and once in the cast, except for viewShortLine and viewLongerLine, whose numbers appear only in the find. Nothing in the file ties those numbers to the row layout. The code only works as long as the compiled resource table hands out exactly those values, and any change to the project's resources can quietly break it.

The cause is that the ids are stored as values, not as references. The fix that matches the rest of the cart code is to use R.id constants. This needs an import of com.ixvoro.android.dianjia.R at the top, with each literal replaced by the matching named id. I could keep the numbers and add comments naming the views, but that does not stop them drifting. Looking ids up by string name at runtime would also be worse than compile-time constants. The binder cannot be changed on its own. The @Bind annotations on ShopViewHolder in CartAdapter use the same literals, and so do the layout inflations and the ivSub background resource. They all have to move to R references together so the holder and its binder name the same views. The sibling binders for ShopGiftViewHolder and ShopNoGoodsViewHolder need the same treatment.

The mapping is where mistakes could happen. Several rows in the cart share field names (viewLongLine, tvSkuName, tvCount and others) but point to different views in different row layouts. So each field here has to resolve to the id inside the shop row layout, not the gift or no-goods row. That is why some names carry suffixes like _0b01 or _0afb and others do not. I don't know why the naming scheme mixes the two. What matters is that every constant I use is the one that sits in the shop row, and that the find and the cast on each line use the same constant.

Types still need care. checkBox must resolve to a CheckBox, because setInfo attaches an OnCheckedChangeListener to it. cbLayout and viewLongLine are LinearLayouts, rlSub and rlAdd are RelativeLayouts, and the image and text fields are ImageView and TextView. viewShortLine and viewLongerLine stay as plain View assignments with no cast. If a named id points at a view of the wrong type, castView will fail at bind time rather than at compile time, so I want to check the layout for each id.

I also need to confirm that every R.id name I use is actually declared in the row layout. Any that are declared only in some other layout would compile but return nothing at runtime, and findRequiredView would throw. The names I expect in the shop row include cart_adapter_view_long_line_0b01, cart_adapter_check_box, cb_layout, rl_sub, iv_add and iv_left_image.

A test should inflate the shop row through ShopViewHolder's constructor, which calls ButterKnife.bind. It should check that every field is non-null and of its declared type, with checkBox being a CheckBox. It should also check that each @Bind value in CartAdapter equals the id that this binder looks up for the same field.